The autoplay check in VideoFragment compares the player's state against the raw numbers 0 and 7. A reader cannot tell which states these are. I want the check to read as "idle or failed" by name, matching how NewsListFragment's scroll autoplay is being cleaned up, with no change in behaviour.

autoPlayVideo walks the visible children and looks for the first JzvdStd that is fully visible, meaning its rect top is 0 and its bottom equals its height. If that player's currentState is 0 or 7, it clicks startButton. Either way it returns after that first fully visible player. The comment calls 0 and 7 "the only ones that trigger a start click" but never says what they are. The Chinese comment in NewsListFragment says these are the not-started and error states, so I take 0 to be Jzvd.CURRENT_STATE_NORMAL and 7 to be Jzvd.CURRENT_STATE_ERROR. I should still check the library's values to confirm the behaviour stays identical.

I'll use the library's own constants instead of defining local ones, because local copies could drift if the player library renumbers its states. NewsListFragment needs the same edit plus an import of cn.jzvd.Jzvd. This file probably needs that import too unless it already has it. I'll reword the comment so it names the states instead of the numbers. The same kind of literal-to-constant cleanup applies to the other Android flag literals nearby. A useful check is that a fully visible player in the error state still gets a start click, and a playing one does not.